The policy summary portlet decides who may see what by a weak rule. Its render filter lets every request through, whether or not anyone is signed in. The check and download resource commands serve any policy number that is well formed and comes with a valid auth token, even when it is not the signed-in customer's policy. The wanted behaviour: signed-out visitors get no policy list, and a user can only check or download policies listed for their own username. The portlet exposes personal policy documents, so this matters.

Today `SecurityRenderFilter` sets `isAuthorized = true` in both the named-render branch and the default branch, so the outcome never depends on the user. In `CheckPolicyResource` and `DocumentDownloadResource`, the only gates are the token and parameter checks. After those, the code goes straight to `PolicySummaryApiUtil` with whatever `policyNo` was sent. The cause is simply that nothing ties the request to the current user. I set both render branches to `permissionChecker.isSignedIn()`. I keep the branch structure rather than merging it, so the change stays small.

For ownership, I look up `LoyaltyLocalServiceUtil.getPolicyByUsername` with the theme display user's screen name, and reject the request when no returned policy number equals `policyNo`. In the check command I throw `PolicySummaryApiException` with "customer.data.not.found". That lands in the existing failure path, so the client sees the same generic "could not be fetched" message as for a missing policy and cannot tell the two apart. In the download command I throw a `PortletException` before the temp file is touched. The catch block now also sets a 404 status; nothing has been written by then, so the response carries no bytes. An empty `policyNo` matches no owned policy and is refused the same way. The ownership check sits after `SecurityHandlerUtil.check`, so token and parameter failures keep their own messages.

The tests need a signed-in user by default, so a `@Before` signs in "jdoe". The render test signs out and expects no list, then signs back in. The check test has "asmith" request jdoe's P001 and expects the generic failure. The download test expects an empty body for asmith. The old assertions for a bare "/view" render and an empty policy number give way to these.